The order action rows in the bottom drawer and the list both branch on a bare `4` for the cancelled state, alongside named `OrderStatus` entries. That number hides what it means and can drift from the enum. Both places should refer to the cancelled status by name, with behaviour unchanged.

Both `drawerOrderActions` and `orderActionsRow` switch on `orderItemEntity.orderStatus`. They match `OrderStatus.UnPay.type` and the other states through the enum, but the cancelled case is the literal `4`, and it maps to an empty block just like `else`. The comment above the drawer's `when` also calls it "Status 4". I plan to use `OrderStatus.Cancel.type` in both `when` blocks and reword the comment to say "Cancel". I'm keeping the explicit empty branch rather than letting it fall into `else`. It documents that cancelled orders deliberately show no buttons, even though it currently behaves the same as the fallback.

This relies on `OrderStatus.Cancel.type` equalling 4, so I need to check the enum. If that value were different, cancelled orders would silently land in `else`. The rendering would still be the same, but the named case would be matching the wrong status. A test should check that `Cancel.type` maps to 4 and that a cancelled order renders no action buttons in either composable.